The group-class camera classes use placeholder parameter names like arg0 and arg1 in their constructors and setters. Hovers, autocomplete and call sites therefore say nothing about what each argument means. Rename these parameters to meaningful names so the camera code is easier to read and maintain. Behaviour must not change.

In GroupOnSurfaceTextureListener, the constructor takes a FragmentActivity named arg0 and ignores it. setmCameraRenderer assigns arg0 to the cameraRenderer field. Naming the parameters activity and cameraRenderer makes the setter read like setCameraController beside it, which already uses a descriptive name. The same placeholder pattern runs through the sibling camera classes. I want the names consistent across the package: activity for the FragmentActivity, cameraRenderer for the renderer, width and height for size pairs in GroupCameraRenderer, and uid for the user callbacks in GroupPreviewCallback.

I'm keeping this to parameter renames only. The field and method names stay, including the odd "setm" prefix and "localUserJoindWithUid". Renaming those would break callers, which I'd still need to check. In setmCameraRenderer the parameter now shadows the field, so the assignment must keep this.cameraRenderer or it assigns to itself. A test needs nothing new, only that the project compiles and the setter still stores the renderer it is given.